A monthly repeating countdown gives the wrong day count when its stored date falls in an earlier year, especially in a later month than the current one. It should always count to the next same day of the month, and show 0 with "就是今天" on that day.

Right now buildMonthlyShowing in CountdownCalculator handles a past target by setting its year to the current year on the first loop pass. It then steps forward one month at a time with Calendar.add until the target is no longer before today. If the stored month is later in the year than the current month, that jump moves the target into the future before any stepping happens. The loop then skips the nearer occurrences, so the count runs months too long. Each step also adds to the already clamped instance, so a 31st that lands on a short month keeps the shorter day in later months.

My plan is to move a past target into the year before the current one. From there, a walk forward in months can only pass the next occurrence, never jump over it. I will count each month from that starting point instead of stepping from the last result, so clamping no longer carries over. The break on daysFromNow being 0 stays, so a target that lands on today counts 0 rather than moving on to next month.

The test should store a day of the month in every month of last year and expect the same offset each time. It should pick that day no later than 28 so that every month has it. It should also take today's date four years back and expect 0 days with "就是今天".